The app still sends and receives its in-app broadcasts through a custom helper. The helper's method names are used inconsistently across callers: register/unregister in some places and registerReceiver/unregisterReceiver in others. Flavor checks also read differently named fields. Move in-app broadcasting onto the standard AndroidX local broadcast mechanism and use one consistent way of reading the active build flavor, so the code builds and behaves the same everywhere.

In this FCM listener, onMessageReceived parses the update counter unless the flavor is EV_NISKO. It then fires "ch.syvifen.syvifen.broadcast.NEWS_COUNTER_UPDATED" through BroadcastManagerHelper.getInstance(this).sendBroadcast. Across the app, the helper is imported from both broadcast and app.broadcast. Callers use register/unregister in some places and registerReceiver/unregisterReceiver in others. The flavor is read as AppFlavor.flavor or AppFlavor.FLAVOR, and AppFlavor is imported from both flavor and app.flavor. That split is the problem.

Rather than reconcile the wrapper's API, I'm dropping it for androidx LocalBroadcastManager. Its getInstance/sendBroadcast/registerReceiver/unregisterReceiver already match what most call sites expect. Flavor reads become AppFlavor.current from the flavor package. Here that means swapping the import, the send call and the EV_NISKO check. The action string and the NumberFormatException handling stay as they are.

Every sender and receiver has to move together. Otherwise a broadcast sent on one bus never reaches a receiver on the other. The NEWS_COUNTER_UPDATED receiver probably needs checking too. The localbroadcastmanager dependency probably has to be added to the build. A test should confirm that a numeric counter message delivers the broadcast to a LocalBroadcastManager receiver.